Several methods in the MIB formatting code, and similar methods in a few form and dialog classes, assign a value to a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" style check. The value should be returned directly, with no change in behaviour.

In MibVariableFormat, the method that copies orgarray into paddedval builds a string with SnmpIdList.toString(paddedval), stores it in strval and returns it. That line is also indented oddly. alarmVariable does the same thing: it stores DMMibNode.oidToName(...) in str before returning it. Neither local is used for anything else, so each one is only an extra name. Returning the expression directly keeps the same call, the same arguments and the same order of evaluation. Any exception, such as the cast to SnmpOID failing, happens at the same point as before. I considered keeping the locals for debugging, but a debugger can show the return value anyway, so they add nothing.

The same pattern appears in the bridge, VLAN, target-address and RADIUS form classes and the TDC dialog class, so I am fixing them in one sweep to keep the style consistent. Tests only need to confirm that the formatted strings and the built components are unchanged. Existing formatting tests, if there are any, should cover that without changes.